Two screen tests each carry their own private helper that starts a plain FragmentActivity and attaches a tab fragment to it. MyFragmentTest hardcodes ZYMyFragment, and CourseScreensTest takes any Fragment. This is duplicate setup that can drift apart, and every future tab test would need a third copy. The tests should share one way of hosting a tab fragment, and their behaviour should stay the same.

Today MyFragmentTest has a no-argument host() that builds a FragmentActivity with Robolectric, calls setup(), adds a new ZYMyFragment into android.R.id.content with commitNow(), and returns the activity. CourseScreensTest has a static host(Fragment) with the same body that accepts any fragment. The logic is the same and only the signature differs. MyFragmentTest extends ScreenTestBase and CourseScreensTest extends BackendTestBase. ScreenTestBase probably sits under BackendTestBase, but I need to check that before relying on it.

I'll move the parameterised version into BackendTestBase as a protected static host(Fragment) with the same body, so it hosts a fragment exactly as before. I'll delete both local copies. MyFragmentTest's call sites become host(new ZYMyFragment()), so each test still gets a fresh fragment instance. I choose the fragment-taking form over the hardcoded one because the course tests need to pass different tabs. BackendTestBase then needs imports for Fragment, FragmentActivity and Robolectric. MyFragmentTest no longer needs the Robolectric import, and CourseScreensTest drops its Fragment import. CourseScreensTest probably still uses Robolectric and ActivityController elsewhere, so I leave those imports. No new test is needed. The existing assertions on my_name, study time and the login redirect should pass unchanged, and that confirms the shared helper hosts fragments the same way the old copies did.